The sign-in and connection-test screen content holds its coroutine scope under an opaque type, p5.s_2. Elsewhere the same dependency is being moved to kotlinx.coroutines.CoroutineScope: the debug screen content, thread list, sticky header, server list item and refresh action. This screen should use that same scope type for its stored field, its constructor parameter and the local it reads before remembering the test-connection handler. Callers can then pass an ordinary CoroutineScope, and the screen's type stays consistent with its siblings.

Right now ScreenContent keeps `scope` as a p5.s_2. It takes it through the constructor and, while composing the test-connection button, copies it into a local. It then feeds that local to `composer.h(scope)` together with `composer.f(server)`, `username` and `password`, to decide whether the stored TestConnectionAction handler needs rebuilding. What p5.s_2 actually is remains unclear. The sibling classes are switching their matching fields to kotlinx.coroutines.CoroutineScope, so this screen would be the odd one out, and any caller building it alongside those classes would have to hand over two different scope types.

I'll change the type in exactly three places: the field declaration, the constructor parameter, and the local in the composition block. I'm not adding an adapter or a second constructor, because the other classes retype in place and it stays a simple type swap. The rest of the logic stays as it is. The `enabled` check still requires a parsed URL and a state other than TestState.Running, and the `|` chain still calls every composer check.

What else needs attention: whoever constructs ScreenContent has to pass a CoroutineScope now. TestConnectionAction probably also stores the scope and needs the same retyping. `composer.h` has to accept the new type, which it likely does if it takes an Object. A test should build ScreenContent with a real CoroutineScope. It should check that a different scope or credentials rebuilds the handler, and that the button stays disabled with no URL or while the state is Running.